The fast scroller view does not build against the RecyclerView library we use. It calls RecyclerView methods by short, unclear names, and it asks adapter rows for a date accessor that does not match the row model. As a result the fast scroller cannot jump to a position, hook into scrolling, or read the first visible item. It should use the library's public API and the row's real timestamp.

FastScrollerView talks to RecyclerView through three calls with unclear names. In the touch handling, `j1(targetPos)` moves the list to the clamped position. In `setRecyclerView`, `l(scrollListener)` registers the scroll listener. In the scroll listener, `g0(firstVisibleView)` finds the adapter position of the first child. These names are not RecyclerView's public methods, so the class probably fails to compile. From how each result is used, they map to `scrollToPosition`, `addOnScrollListener` and `getChildAdapterPosition`. I use those names rather than keeping the short ones, because the library does not guarantee them.

In `updateLabel`, the row's `getDate()` is called on items from `SwipeShareAdapter.getRow(pos)`. The row type probably has `getTimestamp()` instead, and `DateTimeUtil.formatRelativeDate` should take that value. I still need to check that the type it returns matches what the formatter expects. I am not changing any other logic: the clamping, the `lastVisiblePosition` arithmetic and the listener are all left as they are. A test should confirm that dragging the handle scrolls to the clamped target without error. It should also confirm that scrolling the list fires the registered listener, and that the label reads the row's timestamp.